The contact-editing code is hard to read. Its constructors take parameters with meaningless names like `str`, `i` and `contactEditActivity`. It also declares local variables that are never used, such as a stray `App app = App.instance` and an unused `flag`. I want this cleaned up so the save, action and photo paths read clearly, with no change in behaviour.

In `SaveContactTask` the constructor takes `contactEditActivity` and `str` and assigns them to `activity` and `name`. `invokeSuspend` declares `App app = App.instance` twice, once inside the `entityId > 0` branch and once before fetching `contactDao`. Nothing reads either variable, because every database access goes through `App.AppComponent.get()`. I'll rename the parameters to match the fields they fill and drop both dead locals. The same pattern shows up in `ContactEditPhotoListener` and `ContactEditActionListener`, where `i` becomes `kind` and each switch branch declares an unused `flag`. `NicknameKeySelector` can return its lowercase result directly.

I considered removing the `App.instance` reads only if they might have a side effect, such as forcing initialization. As written, though, they only read a static, so dropping them should be harmless. The surrounding logic stays as it is. An `entityId` of zero or less still means a new contact, the empty-nickname toast still stops a save, and the key selector still lowercases with `Locale.ROOT`. Existing tests for saving new and existing contacts and for nickname ordering should still pass unchanged.